The goblin enemy's code is confusing to maintain. Its three body fixtures are tagged with a user-data type named after the yeti, so anyone reading collision handling cannot tell a goblin part from a yeti part by its type name. Its collision category is written as a bare number, repeated across several enemy classes. The walk method's parameters are named as if they were target coordinates, though they are impulse strengths. The health calculation carries redundant casts. Please clean this up so names say what things are, without changing any behaviour.

Right now EvilEnemyGoblin declares its own inner class called EvilEnemyYetiUserData and attaches instances of it to the "main", "upper" and "lower" fixtures it builds. EvilEnemyYeti also attaches an EvilEnemyYetiUserData to its fixtures, probably its own inner class of the same name. Two unrelated nested classes sharing a simple name is an invitation to mistakes: a reader of contact code, or of a stack trace, sees "EvilEnemyYetiUserData" and assumes a yeti. The name looks like it was carried over when the goblin was modelled on the yeti. I want the goblin's class called EvilEnemyGoblinUserData, with its constructor renamed too, and the three fixture creations updated to match.

Renaming the class rather than deleting it and reusing the yeti's keeps each enemy's user data owned by that enemy, which is how EvilEnemyGreenSkull already does it with EvilEnemyGreenSkullUserData. Merging them into one shared type would be a bigger change to contact handling than this cleanup calls for. Anything elsewhere that refers to the goblin's inner class by its qualified name still needs a look, since those references have to follow the rename.

The collision category is the literal 1024 in the goblin's fixture filter, and the same literal sits in the yeti and green skull. I'll reference a named constant, KrishnaGame.EVIL_ENEMY_BIT, in all three so the category has one definition. It must hold 1024 exactly, or the enemies stop colliding as they do now; that value is worth confirming where it is defined. The mask stays the literal 38, and the comment describing categories 2, 4 and 32 stays true.

pushToWalk takes toX and toY, but the values go straight into pushRight, pushLeft and applyLinearImpulse, so they are impulse magnitudes, not destinations. Renaming them powerX and powerY says that. The boundary logic is untouched: still pushed right while x is below _endX - 1, left while above _startX + 1, and otherwise given the reversed impulse, all gated on checkIfKrishnaIsNearFaceToFace(KRISHNA_NEAR_POINT_BALLOON). EnemyWithBalloon and EvilEnemyGreenSkull have the same parameter naming, so they get the same rename for consistency.

In update, healthBar is built from (float) enemyBalloonHitCount / 30f plus (float) enemyParticleHitCount / 300f. Because the divisors are float literals, the integer counts are promoted anyway, so dropping the casts gives identical values. The one edge to watch is not losing the f suffix; dividing by plain 30 or 300 would become integer division and the bar would jump from 0 straight to 1. Thirty balloon hits, three hundred particle hits, or a mix like fifteen and a hundred fifty must still reach 1, and the clamp at 1 is unchanged.

A test should pin down that healthBar for given balloon and particle counts is the same as before, including fractional mixes, that each of the goblin's three fixtures has category bits 1024 and mask 38, and that their user data is the goblin-specific type carrying the right partId. A walking test could check that pushToWalk applies the same impulse direction at each boundary as before.